In third-person view, free look breaks: the camera turns to the free-look direction, but it still sits behind the player along the player's own facing. So the view points away from the player instead of orbiting around them. Free look should place and aim the third-person camera along the free-look direction. The mouse should also keep driving free look without turning the player.

Right now `FreeLookCameraMixin` injects at the TAIL of `Camera.setup` and calls `setRotation` with `DiverHud.yaw`/`pitch`. By then `setup` has already placed a detached camera by moving it back along the player's rotation, so only the orientation changes and the position stays tied to the player's facing. The override has to take effect at the rotation step inside `setup`, before the move-back. Redirecting the `setRotation` call does that. When `DiverHud.looking` is false, I pass the original yaw and pitch through unchanged, so normal behaviour should not change.

The redirect catches every `setRotation` call in `setup`. I still need to check whether `setup` calls it more than once, for example for a mirrored front view. If it does, free look would overwrite that flip. The mouse side also moves from `LocalPlayer.turn` to redirecting the `turn` call in `MouseHandler.turnPlayer`. Tests should check that third-person free look orbits the player, that first person is unaffected, and that the camera matches vanilla when free look is off.